Placed food blocks share one item with the block they come from. Eating from or stacking onto one placed block changes that block's item, and every other placed block of the same kind changes with it. Each placed block should keep its own item state, independent of the block and of the others.

When m_142194_ creates the block entity, it assigns the block's own `item` field straight to `be.item`. A Block is a single instance shared by every placement, so every PlaceablesBlockEntity of that kind ends up holding the same ItemStack reference. Any change through one entity, such as shrinking the count when eaten or growing it when stacked, also changes the block's template stack and every other placed entity. The existing comment even states that the entity gets the reference itself and not a copy.

The fix is to hand each new entity a copy via m_41777_. That keeps the copy in the single place where the stack enters the entity, and callers that change `be.item` need no defensive copies of their own. The empty-item branch still only logs the debug line and sets nothing, and the comment should be updated to match. A test should place two blocks of the same kind, change one entity's stack, and check that the block's item and the other entity's stack stay unchanged.